The Passbook screen calls AppCompat, Volley and TabLayout through short, unclear member names such as `o`, `k`, `b`, `c`, `m`, `j` and `a`. It also sets the request's retry policy by assigning a bare field to an object of type `e`. These calls are hard to read and probably do not resolve against the library versions the project builds with.

The screen should use the libraries' documented calls and keep its current behaviour: an up arrow in the action bar, the passbook request with its long timeout, OPD and IPD bill tabs with OPD selected, and the shared tab listener with kind 3.

Today `onCreate` enables something on the support action bar through `o(true)`, which from context is the home-as-up arrow. It builds the passbook `StringRequest` from `PASSBOOK_URL + "23921/" + crNumber`, using `PassbookResponseListener` as both the success and the error listener. It then writes `new e(500000)` into the request's `k` field and queues the request through `ResultDispatcher`. After that it makes two tabs with `k()`, labels them with `b(...)` and adds them with `c(tab, true)` and `b(tab)`. It selects index 0 with `m(j(0), true)` and attaches `DoctorDeskTabListener(this, 3)` through `a(...)`. None of these names say what they do, and I can only map them by the argument shapes and by the sibling screens.

I am mapping each call to its documented counterpart:
- `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `k()` becomes `newTab()`, and `b(text)` on a tab becomes `setText`.
- `c(tab, true)` and `b(tab)` become the two `addTab` overloads.
- `j(0)` becomes `getTabAt(0)`, and `m(..., true)` becomes `selectTab`.
- `a(listener)` becomes `addOnTabSelectedListener`.

For the request, I could keep assigning the field, but its name is unclear and Volley exposes `setRetryPolicy` for this purpose. I use `DefaultRetryPolicy(500000, 1, 1f)`. The one-argument `e(500000)` does not show which retry count or backoff it implied. I match the `Billing` and `TariffBilling` screens, which use 1 retry and a 1f multiplier, so all the billing requests behave alike.

One edge case is that OPD is marked selected twice: once by `addTab(opdTab, true)` and again by `selectTab(getTabAt(0), true)`. I keep both so the screen keeps its current sequence. The listener is attached only after both, so it probably receives no selection or reselection callback during setup. That ordering must stay as it is. `Billing` gets the same renaming with kind 2, and further screens probably still need the same pass.

A test should pin down several things on screen start:
- The up arrow is enabled.
- Exactly two tabs exist, "OPD Bills" at index 0 and "IPD Bills" at index 1, with index 0 selected.
- The queued request targets the passbook URL with "23921/" and the CR number.
- The request's retry policy reports a 500000 timeout.
- Picking the IPD tab reaches `DoctorDeskTabListener` with kind 3.